The response adapters for several mutations and queries refer to numbered, shifted model types: RequestMobileCredential1, Data2, Node2, TenantAmenitiesData. They should refer to the canonical ones: Data at the top level, RequestMobileCredential for the payload, Node. As things stand, the generated operation classes and their adapters disagree on names, which is confusing, and callers cannot work with the plain Data and payload types they expect. Every adapter should use the canonical names consistently.

Today ClientMutationIdInputAdapter reads and writes RequestMobileCredentialMutation.RequestMobileCredential1, which is the inner payload holding only a nullable clientMutationId. The outer adapter, RequestMobileCredentialAdapter, uses RequestMobileCredential for what is really the wrapper around the requestMobileCredential field. So every name sits one step off. The wrapper should be the operation's Data. The payload should take the plain field name with no suffix. The same kind of drift shows up elsewhere: UpdateTenant and UpdateVehicle use Data2, TenantDoorReleases uses Data2, TenantAmenities uses TenantAmenitiesData, and TenantQuery uses Node2.

I'm only renaming types, not changing behaviour. In this adapter, fromJson still collects clientMutationId and toJson still delegates to writeValue, which always writes the key, even when the value is null. The outer adapter needs the matching rename to Data, and its local variable becomes the nullable RequestMobileCredential. I could keep the numbered names and just add aliases, but that would leave two names for each type. It's cleaner to make the model classes and all of their adapters agree.

The model declarations inside each operation class probably need the same renames. I still have to check those, plus any call sites or `obj()` wiring that mention the old names, so the build compiles. A test should round-trip the payload with a null clientMutationId and confirm the key comes out as explicit null. It should also check that the outer Data parses with requestMobileCredential set to null.